When a user leaves the main browsing screen, its ad list keeps reacting to database changes. An ad posted afterwards still gets added as a row to the list of the screen that is already closed. A closed screen should stop taking updates, so no work or memory is spent on it and no stale or duplicate rows build up.

The browse test opens the main screen through the `start()` helper, which only hands back the activity. With just the activity, the test cannot drive the lifecycle to its end, so nothing shows what happens to the list after the screen is gone. My guess is that the listeners the fragments attach to the ad queries are never detached when the activity is destroyed, so each new ad still reaches the old adapter. I'll look at where those listeners are registered and make sure every one is removed on destroy. That also probably means keeping references to them instead of passing anonymous ones straight to the query. The moderator's request list likely needs the same treatment.

In the test I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `destroy()` at the end. Then I'll post another ad and check that the old screen's names are exactly the ones it had before, "Celina,Ola,Basia", with the new "Dana" missing. The check goes through `first.get()`, because the point is that the destroyed instance stays frozen. Destroying earlier would break the assertions that still run against the live screen.